The IPC IM service has three rough edges. When a team is created, the JSON handed back to the caller leaves out the task-management id, even when one was supplied. One stream that ends in a callback has no error handler, so a failure never reaches the caller. Listener register and unregister can run at the same time from different binder threads. Callers should get the id in the JSON, always get a callback (null on failure), and see consistent registration.

In the team-creation subscriber, the callback gets the JSON of teamInfo first, and only afterwards is setTaskmng_id applied when taskmng_id is non-empty. The serialized string therefore never carries the id, and the existing comment even says so. The fix is to move the id assignment ahead of the Gson serialization and the callback, and to update the comment to match. The error branch there already reports failure as a null string. The other stream I need to fix maps to temp and then subscribes with only an onNext. An exception upstream goes to RxJava's global error handler, and the remote caller waits forever. I'll add an error consumer that logs through MLog.e and calls callback.call(null), matching the null-on-failure convention used for team creation.

register and unregister work on mProcessImListeners with check-then-act logic: a containsKey test, then an insert or a removal. Binder calls arrive on a thread pool, so two registrations with the same id can both pass the check. Making both methods synchronized on the impl is the simplest approach, and it also guards the wrapper bookkeeping. A concurrent map alone would not make the containsKey-then-put sequence atomic. I still need to check whether other code touches mProcessImListeners outside these methods, for example during dispatch. Tests should check that the team JSON contains taskmng_id when one is given, that an upstream error yields a null callback, and that a duplicate register leaves exactly one entry.